The upgrade screen for a property handles its materials and its upgrade status poorly. When the property's upgrade-materials string has empty entries, the materials shown and the item counts requested from the service are based on the raw split, so empty slots get fetched and parsed. The "can upgrade" state and message are also only partly rechecked. Fully upgraded properties and the player's level cap are not considered there, and after returning from item selection the discount and total are left stale. The status should always reflect max level, cash, level cap and materials.

Right now showDetailForUpgrade splits mProperty.ItemForUpgrade on ";" into the ItemForUpgrade array and loops over it to fill mItemsForUpgrade. It only proceeds when that list is non-empty. The comment I plan to write says the list holds the non-empty entries. But the code then passes the raw ItemForUpgrade array to its.getItemCounts, and showMaterial indexes ItemForUpgrade directly by slot. If the string has an empty segment, such as a doubled or leading separator, the raw array holds an empty string. That entry either shifts the slots so they no longer line up with what was counted, or reaches Integer.parseInt on an empty token in showMaterial. The list and the array disagree, and mItemsForUpgrade is the one that is correct.

So I want both consumers to read from mItemsForUpgrade. getItemCounts takes an array, so I convert the list with toArray(new String[0]). showMaterial checks mItemsForUpgrade.size() > index and splits mItemsForUpgrade.get(index) on "|". I keep the ItemForUpgrade field, because the loop still splits into it, and I only reword its doc comment so it no longer claims index n feeds slot n. I could clean the raw array in place instead, but the filtered list already exists, and reusing it keeps one source of truth.

The second problem is the upgrade decision. The listener that recalculates the discount has an inline check: if mEnoughMarterials, it compares mProperty.CTU - mDiscount with App.user.getCash(); otherwise it reports missing materials. That check never treats CTU == 0 as already at the top level, and never blocks the upgrade when mProperty.CLevel equals App.user.getMPL(). The check also lives in only one place. In onActivityResult, one branch updates the discount text, the total and the button background without rechecking. The requestCode 15 branch refreshes the item images through showItem but does not recalculate the discount or the total at all.

I'll pull the decision into one private method that every path calls. It checks, in order: CTU == 0 for max level, then cash against CTU - mDiscount, then the level cap, then mEnoughMarterials. Otherwise it allows the upgrade with the rent-collection notice. It sets mErrorMsg and mCanUpgrade and writes the message to mTextMsg. I order it this way because a maxed property has no meaningful cost, and cash is the most common blocker. I'm assuming mErrorMsg is already a field that the confirm handler probably reads; I need to verify that before relying on it. The message text changes slightly, for example "现金不足" loses its "!", so anything matching the old strings still needs a check.

In the requestCode 15 branch, I'll call calculateDiscount after the showItem calls, refresh mTextDiscount and mTextTotal the same way the other branch does, and then run the check. In the other branch I only append the check after the button background is set. The listener's inline block becomes a call to the new method. One edge case is that mEnoughMarterials is presumably set while showing materials. If the materials list is empty, that flag keeps whatever value it already had, so I should confirm its default.

For testing, I'd use a property whose upgrade string contains an empty segment. The slots and item counts should line up, with no parse failure. I'd also cover each message path: CTU of 0, insufficient cash after the discount, CLevel equal to MPL, missing materials, and the allowed case. After choosing items in request 15, the discount, the total and the message should all update.